Several test classes each carry their own copy of the helper that runs the example with arguments and captures what it prints, while others capture output inline with byte streams. The tests should share one way of running the example and getting its output as a string, so that the boilerplate and duplication go away.

ParticleTest builds a ByteArrayOutputStream, calls Example.run with a String array and a PrintStream wrapped around that stream, then compares out.toString(). EntityTest, GoalTest, WorldPartsTest and ScreenTest each define an identical private static run(String...) that does the same capture. TextureTest does it inline and even reuses one stream, or resets it, across several calls. I am moving that helper into a single package-private class with a static run method and static-importing it everywhere. I prefer this to a shared base class because the tests need nothing else in common.

Where a test concatenated several runs into one stream, I join the results of separate run calls with +. This gives the same text, since each call prints independently. TextureTest's reset becomes a fresh call. The java.io imports go in files that no longer use them. TextureTest still imports java.io, which probably needs a look. The expected strings stay unchanged, so the existing assertions pin down that the behaviour is the same.